The night-vision camera screen works, but its code is hard to read and review. Colour conversions are called with bare numbers, so nobody can tell which conversion each step does without looking it up. OpenCV and Android types are written out with full package names again and again. There are small leftovers too: a redundant string conversion and callback parameters with meaningless names. I want this screen, and the same kind of thing elsewhere in the app, to read clearly, with no change at all to how frames are filtered, coloured, brightened or saved.

The frame worker in the night-vision activity calls Imgproc.cvtColor three times with raw integer codes. It uses 7 to go from RGB to gray, 8 to go from gray back to a four-channel image, and 4 to swap red and blue before a picture is saved. The comments around them explain the intent, but the numbers themselves say nothing. Anyone changing the pipeline has to trust the comment or look up OpenCV's enum. That is the main readability problem. The rest is noise: every colour filter writes new org.opencv.core.Scalar(...) in full, the buffers in the camera-start code use org.opencv.core.CvType.CV_8UC1 and CV_8UC4 in full, and the flashSound field, its MediaPlayer.create call and the resolution list use fully qualified android.media and android.hardware names.

For the conversion codes I want named constants whose values are exactly the numbers in use today: Imgproc.COLOR_RGB2GRAY for 7, Imgproc.COLOR_GRAY2RGB for 8 and Imgproc.COLOR_RGB2BGR for 4. I am deliberately not switching to an RGBA-flavoured variant, even though mRgba is CV_8UC4. That would be a different numeric code and possibly a behaviour change, and this work is meant to be a pure rename. The dstCn arguments (1, 4, 4) stay as they are.

For the qualified names, I import CvType and Scalar from org.opencv.core and use the short forms in all the do*Video helpers and in the three Mat allocations. The Mat shapes and the comment explaining why all three buffers must exist before the first frame stay the same. MediaPlayer and Camera.Size also drop their package prefixes. Before I rely on that, I need to check that android.media.MediaPlayer and android.hardware.Camera are actually imported in this file. I also need to check that no other class named Camera is imported that would make Camera.Size resolve to the wrong type, since the file also works with a CameraView and the OpenCV camera bridge.

Two small cleanups go along with this. In the filename timestamp builder, String.valueOf(year).toString() is redundant, and dropping toString() leaves the string unchanged. onAccuracyChanged gets the parameter names sensor and accuracy instead of arg0 and arg1. Its body stays empty.

The same sweep applies elsewhere. In the GDPR screen, the private method setGPRDText has a transposed acronym, so it becomes setGDPRText, and its one caller changes with it. The privacy-policy button builds its Intent from the literal "android.intent.action.VIEW", which should use Intent.ACTION_VIEW instead; the value is the same. Other files are probably touched in the same spirit. I want each of those edits to be just as behaviour-neutral.

The risk here is silently changing behaviour while claiming not to. A test should check that Imgproc.COLOR_RGB2GRAY, COLOR_GRAY2RGB and COLOR_RGB2BGR equal 7, 8 and 4. Ideally it should also run a known RGBA frame through the gray, equalize, colour and brightness steps and compare the result with the output from before the rename. That includes the saved photoMat having red and blue swapped. Each colour filter should still zero or fill the same channel columns. The timestamp string should keep its day, month, year, hour, minute, second layout with two-digit padding. Beyond that, a clean compile shows that the imports resolve correctly.